The operation classes in com.galrotra.supergraph build their response adapter with the `Adapters.obj(...)` wrapper. Other operations, such as BikeRouteMapDataQuery, already use the `obj()` extension from the Apollo API. All operations should build their adapters the same way, so they stay consistent and keep compiling against the Apollo API.

For `UpdateBackcountryTrailReportMutation`, `adapter()` returns `Adapters.obj(UpdateBackcountryTrailReportMutation_ResponseAdapter.Data)`. The matching methods in the sibling queries and mutations use the same wrapper. BikeRouteMapDataQuery already calls `.obj()` on its Data adapter, so the extension form is available and already in use here. I want one style across the module instead of two. The extension is probably what the Apollo API steers toward.

In each file, I import `com.apollographql.apollo.api.obj`, drop the `Adapters` import, and write `..._ResponseAdapter.Data.obj()`, or `DataResponseAdapter.obj()` where a file names its adapter that way. I am assuming the no-argument `obj()` behaves like `Adapters.obj(x)` with its default, non-buffered wrapping. I should confirm that in the Apollo API before relying on it. A KDoc on TrailheadSkiRoutesQueryByIdQuery still says "Adapters.obj wraps…" and needs a look. A test should parse a sample "data" payload through `adapter()` for a few operations, including this mutation with a non-null `updateBackcountryTrailReport`, and check that the resulting Data matches what it was before.